The ad listener implementations disagree on what the interface's methods are called. RevenueTracker overrides onLoaded and onStart, another tracker uses handleLoad and onRequest, and others use recordLoader/refresh or increment/checkShow. The callback side is just as mixed, with onRevenueChanged and onCountChanged. As a result the listeners cannot share one AdListener contract or be driven the same way. Every tracker, including RevenueTracker, should implement a single consistent listener interface and report results through one callback method.

RevenueTracker implements AdListener with @Override on onLoaded(AdLoader, AdCallback) and onStart(AdCallback). When the eCPM changes, recordShow calls callback.onRevenueChanged(ecpm.toString()). The sibling trackers move to load(AdLoader, AdListener.AdCallback) and start(AdListener.AdCallback), and their callbacks become onResult. So RevenueTracker has to match, or its @Override annotations will not compile against the unified interface. I rename onLoaded to load and onStart to start. In recordShow I change the eCPM notification to callback.onResult. I also qualify the callback type as AdListener.AdCallback in recordShow, scheduleRecord, load and start, since the nested type is the one the other listeners now reference. AdSourceManager's listener parameters move to AdContext.Callback2, which suggests the bare name is ambiguous elsewhere in the codebase.

The behaviour of the method bodies stays the same. load still forwards loader.getSourceId() and getLowestPrice() to scheduleRecord, and the null check on callback before notifying stays in place. scheduleRecord is public, so any outside callers that pass a bare AdCallback probably still need a look. A test should drive load() through the AdListener interface and assert that onResult receives the new eCPM string only when it differs from lastEcpm. It should also check that a null callback does not throw.